The query in `GeofenceRepository.setNewMessageCount` passes its empty selection arguments through an unnecessary `(String[])` cast on `null`. This adds noise and draws a redundant-cast warning. Please remove the clutter without changing how notification counts are looked up or updated.

Right now `setNewMessageCount` builds its SQL by concatenating `msgType`, `groupSn` and `usn`. It then calls `db.rawQuery` with a null selection-args array that is cast to `String[]`. The cast only matters if the compiler can't otherwise decide which overload a bare `null` should go to. With the two-argument `rawQuery(String, String[])` call this is probably not the case, so the cast is just noise. I still need to confirm that no other two-argument `rawQuery` overload exists for the targeted API level that would make a plain `null` ambiguous. If one does, the cast has to stay.

I'm keeping the rest of the method as it is, and the query text and the cursor handling don't change. The comment that only the existence of a row matters stays accurate. The result is behaviourally equivalent. A test should pin down that an existing row for a given type, group and user is still detected, and that a missing row still takes the other branch.